The "more games" list can end up stale or broken after a network hiccup. When the server reports a new version, that version is saved locally before the three data files (app data, icon atlas, icon image) have arrived. If any of those downloads then fails, later starts see an up-to-date version and never fetch again. Also, an error reply from the server, such as a 500, is treated as success and its body is stored in place of the real file. The games already stored should stay listed when the server errors. A new version that did not fully arrive should be fetched again on the next start.

Today the version listener in `MoreGames` reads the remote version, compares it with the local version file and, if the local file is missing or out of date, writes the remote string to `LOCAL_VERSION_PATH` at once. It then fires `fetchAppIconsData`, `fetchAppIconsAtlas` and `fetchAppIconsPNG`. Each of those listeners logs success and writes whatever `response.getResult` or `getResultAsString` returns into its local file. None of the four listeners looks at the HTTP status. A comment already in the code admits the ordering flaw: the version is committed before the data, so a partial failure is never retried.

There are two separate causes. The first is commit order. The version file acts as a "we have everything for this version" marker, but it is written before the data exists. The second is that libGDX calls `handleHttpResponse` for any completed request, including 4xx and 5xx replies. An error page therefore counts as a successful download and overwrites a good atlas, PNG or JSON file. It may also be parsed as a version, which is probably how a failing server could wipe out a list that was working.

For the status problem, I will check `response.getStatus().getStatusCode()` against `HttpStatus.SC_OK` at the top of every listener. On a mismatch I route into the listener's own `failed(...)` with a `GdxRuntimeException` naming the code, then return. That keeps one failure path, so logging and any recovery there also apply to error replies, and I don't have to duplicate that handling. I still need to look at what each `failed` does, to make sure it leaves the existing local files alone and doesn't set the fetched flags.

For the ordering problem, the code already has a natural commit point. `checkIfFetchIsFinishedAndUpdateSetup` runs `updateSetup` only once `appIconsAtlasFetched`, `appIconsPNGFetched` and `appIconsDataFetched` are all true. So the version listener keeps the remote string in a new field, `remoteVersionString`, and that method writes it to the version file just before `updateSetup`. I could instead download into temporary files and swap them in together, but that is more machinery than needed. With the status check, the per-file writes happen only after a 200. A stale version marker is enough to force a full refetch next time, which fixes the stale-data problem.

Edge cases remain. If one data file lands and another fails, the local files are mixed: one new and two old. The old version stays recorded, so the next start refetches all three. Within the current run `updateSetup` is not called, which probably leaves the earlier setup in place. I also need to confirm that no other path sets all three flags without the version listener having set `remoteVersionString`, for example the up-to-date branch. Otherwise `writeString` would get null. If the version request itself errors, no data fetches start, and the stored files and version stay as they were.

Tests should use a fake server that can answer per file. One test: first fetch everything normally, then restart with the server returning a new version but 500 for the data files. The two stored games should still be listed. A second test: after a first full fetch, serve only the new version while the data files fail as if offline. Then restart with the new version and app data listing one game. The list should show that single game, which proves the version was not committed early and the refetch happened.